AppUtils carries a block of thin alias methods that only forward to other AppUtils methods, so one piece of behavior is reachable under two names. The handouts loader still builds its request key through one of these aliases. Callers should use the real names so the alias block can be deleted.

In HandoutsFragment, loadHandouts builds the GetGrasp URL with "&key=" + AppUtils.getUrlKey(). getUrlKey sits in the AppUtils alias section and just returns buildLoginToken(). Nearby aliases look alike at first glance: getKey and getRequestKey both return buildSignToken(). So I have to use the method getUrlKey actually forwards to, buildLoginToken(), not the sign token. If I confuse the two, the server would get a different key and the request would probably fail.

This fragment is one of several callers. Others go through getUserName, getUserToken, getUserId, getUserAgent, getShareMedia, the share overloads, getDefaultSubjectId and onRequestError, and each moves to its target method before the alias block is deleted. A call through shareToDefaultPlatforms with a typeId moves to shareByType. Once that overload is gone, the remaining five-argument shareToDefaultPlatforms can become private. A test should check that the handouts URL still carries the same key value as before.